BaseActivity is built on an unclear base class (g.l_2) and unclear helper types (N1.b_2, N1.h, O1.i_2.c0) instead of the standard AndroidX activity and the Kotlin standard library. That makes it hard to read and maintain. It should rest on standard, documented APIs and keep its current TV detection and focus-fallback behaviour.

Right now BaseActivity extends g.l_2 and keeps the TV check in an N1.b_2 built by N1.h. That check runs Ui.isTv once, and if it throws, the device is treated as a TV. In two focus paths it picks the first focusable through O1.i_2.c0(...) followed by a cast to View?. None of these names tell the reader what happens. I am moving the class onto androidx.activity.ComponentActivity, holding the check in a plain Kotlin Lazy<Boolean> built with lazy, and using firstOrNull() on the focusable lists. The rest of the project appears to be moving to standard APIs in the same way, as Players and Ui are.

Kotlin's lazy is synchronized by default and evaluates once, which keeps the "computed once" contract. firstOrNull() gives null for an empty list, where the old path needed a cast. I still need to confirm that subclasses do not use anything the old base offered beyond ComponentActivity. Tests should check that isTv falls back to true when detection throws, and that focus fallback returns the first focusable, or null when there is none.